Database writes through DBAdapter fail without anyone knowing. When an insert, update or delete breaks a constraint, such as a button's foreign key to a widget that does not exist, the adapter logs or drops the failure and the caller goes on as if the write happened. Reads lose data too: a time in milliseconds stored in an integer column comes back cut down, and floating values lose precision. Some queries also leave cursors open. Failed writes should reach the caller as an SQLException, and values should come back whole.

Today `insertInto` calls `db.insert`, which returns -1 on failure rather than throwing. `execSQL` catches every exception, logs it and prints the stack trace, so an UPDATE that breaks the foreign key on the button table looks to the caller exactly like a success. ConsultasGeneric has the same swallow-and-continue pattern, so a write from the adapter or from ConsultasGeneric can fail without any sign. On the read side, `obtainAtributeValue` reads `FIELD_TYPE_INTEGER` with `getInt`, which truncates anything wider than 32 bits. A millisecond timestamp therefore comes back as a wrong Integer. `FIELD_TYPE_FLOAT` goes through `getFloat`, which drops precision from SQLite's 8-byte reals.

For inserts, the smallest honest fix is `insertOrThrow`. It keeps the row-id return for success and raises SQLException on failure, and that matches what I want from the update path as well. The other option would be to keep `insert` and check every return for -1 at each call site. That spreads the check everywhere, and a caller could still forget it. In `execSQL` I keep the two log lines and rethrow instead of printing the stack trace. Every statement routed through it then reports failure the same way. The catch is on Exception, but the only thing thrown there is the unchecked SQLException, so the rethrow compiles without changing the signature.

While I am in the update and delete builders, I bind the id as a parameter instead of concatenating it into the WHERE text. The delete comment already admits that `idRow` has to render as a valid SQL literal, and binding removes that condition. For the update, I copy `bindArgs` into a list, append `id.toString()` and pass the array on. The id is bound as text. That should still match an integer `_id` because the column's integer affinity applies to the bound value in the comparison. I have to keep the argument order in step with the placeholders: the SET values first, then the id. `Arrays.asList(bindArgs)` would throw if `bindArgs` were ever null. It is probably always built alongside the SET clause, but that still needs a look.

For integers I read with `getLong`. I return an Integer whenever the value fits in 32 bits, because `getInteger` casts to Integer and existing callers expect that type for ordinary ids. Values wider than that come back as a Long. `getInteger` will still give null for such a Long, since the cast fails and is caught, but the value is now intact for callers that read it directly. Floats come back as Double, and the comment in `getInteger` should name Double rather than Float.

Two cursors leak. The one in the lookup that calls `moveToFirst` and `obtainAtributeValue` needs a null-guarded close after use. The one in the column-names lookup can be closed right after `getColumnNames`. Elsewhere, ConsultasGeneric moves its close into a finally block and rethrows, and its boolean reader becomes null-safe. Those changes belong with this work but live in that class.

Tests should pin three things. First, updating a widget row with a value such as 1765000000000L and fetching it back through `fetchConcrete` returns that exact Long. Second, inserting a button with a foreign key to a missing widget throws SQLException. Third, updating an existing button to point at a missing widget also throws SQLException, and neither write is silently accepted.